On the NFT screen, if the announcement response comes back but can't be parsed (malformed JSON, missing data), the pull-to-refresh header keeps spinning forever. The refresh should finish after a parse attempt whether it succeeds or fails, so the user isn't stuck looking at a spinner.

In the announcement callback, the JSON is parsed into an AnnouncementBean via GsonUtils, the TextAdapter is set on scrollLayout, and only then does swipeRefreshLayout get finishRefresh and finishLoadMoreWithNoMoreData. All of that sits in a try block, and the catch only prints the stack trace. Any exception during parsing or in bean.getData().getAnnouncement(), such as a null data object, skips the finish calls and leaves the header showing. The comment above those calls documents exactly that behaviour, so it has to be reworded too.

I'll call finishRefresh in the catch block as well. I won't call finishLoadMoreWithNoMoreData there, because a bad response says nothing about whether more data exists. A finally block would also work, but it would run finishLoadMoreWithNoMoreData on the failure path too, so I'm keeping the call in the catch. The failed-request path stays out of scope, and the comment should say a failed request still leaves the header up. A test should feed a malformed or null-data response and assert the refresh state ends.